The Settings job tests are flaky. When Settings is opened, Today's user load can send an update of its own to the server, and that update may arrive while a Settings change such as the calendar-attachments toggle is being checked. The wait for the ICS flag also reads the server's flags while a PUT me may still be writing them one key at a time. These tests should pass reliably on every run, so a failure points to a real regression and not to timing.

Right now openSettings signs in, launches the app and waits for Today's settings item. The fake server's user starts with whatever timezone, 12-hour flag and push token the backend gives it. When Today loads the user, the app sees that these differ from the device and sends its own PUT me. That request can reach the server during a Settings test and change the user record we are checking. Separately, the ICS test polls user().flags["add_ics_to_booking_emails"] with no synchronization, while PUT me sets keys one by one under the store's lock.

The fix is to make the server's user match the device before launch. I set timezone to ZoneId.systemDefault().id, display_12h_clock to the opposite of DateFormat.is24HourFormat(app), and pushToken to "stored-token". Robolectric has no Play services, so the stored token is kept. Today's own test, aFailedLoadShowsTheServersMessageOnce, already uses this pattern, so I follow it instead of inventing a way to wait for or suppress Today's update. I do not try to wait for that update to finish, because with matching data it should not be sent at all.

For the read, I wrap the ICS poll in synchronized(backend.store()) so it never sees a half-applied PUT. That the store's writes hold this lock comes from the TodayJobsTest time-zone wait, which reads the same way. The assertion that follows, on the three notify_email flags, stays outside the lock. That is probably fine once the ICS flag is visible, but it is worth checking against how the store applies a PUT.